In FeatureFlags.adjustFontWeight, the API-level gate is the bare number 31. A reader has to know that 31 means Android 12 (S). That is the release where Configuration.fontWeightAdjustment first exists. The check should say which release it means, and its behaviour must not change.

Today adjustFontWeight checks Build.VERSION.SDK_INT >= 31, a non-null typeface, and a fontWeightAdjustment that is neither 0 nor FONT_WEIGHT_ADJUSTMENT_UNDEFINED. When all of these hold, it clamps typeface.getWeight() plus the adjustment into the range 1 to 1000 and recreates the typeface, keeping isItalic(). The only problem is the literal 31. It hides the tie between the gate and the S-era fields Configuration.fontWeightAdjustment and FONT_WEIGHT_ADJUSTMENT_UNDEFINED. I am replacing it with Build.VERSION_CODES.S, which has the same value. The order of the checks and the clamping stay as they are. Other files are doing the same kind of cleanup, for example MotionEvent action constants and Log.DEBUG.

This is a pure rename, so no edge case changes. A test should confirm that the function still returns null when below S, when the adjustment is 0, when it is UNDEFINED, and when the typeface is null. At S or later it should clamp the weight to 1 and to 1000 at the extremes.